The radial averaging plugin cannot be run from a macro or on an image that is not shown. On an image made in memory it fails because there is no original file information. When the image has no canvas it quietly stops before averaging anything. Choices passed as macro options, such as "other" or "q", are not recognised. The centre cross it draws is also missing its lines. The plugin should give the same averaged output whether it is driven from a dialog, a macro, or batch mode, so that it can be scripted and tested.

At the moment the plugin takes `Fi` from `imp.getOriginalFileInfo()` and uses it later. For an image built in memory that value is null, so the run fails. When `imp.getCanvas()` returns null, which is what happens in batch mode or with a hidden image, `run` returns early and no averaging is done at all. The dialog choices are compared with `==` against literals like "other" and "q". That only works while the strings happen to be the same objects. Strings that come from macro options are built at run time, so these tests fail and `qcalcul` silently becomes false.

For the missing file info, I fall back to `imp.getFileInfo()`, which still carries the calibration, and I set its `fileName` to the image title so the output is still named after something sensible. The early return on a null canvas becomes an empty branch: the cross is skipped, but the averaging continues. I also guard the later `setDisplayList` call inside the pixel loop with `ic!=null`, otherwise the hidden case would fail there instead. While I am in that loop, the cross path uses `moveTo` for both ends of each line, so nothing is ever drawn. The second call of each pair should be `lineTo`.

I rewrite every string comparison as `"literal".equals(value)`. That form is also false when the value is null, so a missing choice cannot throw. When `e` is read from the dialog I set `scaled = true` alongside it. I still need to check what that flag controls elsewhere in the class, to make sure setting it here is right in every path. The validation that reopens the dialog on a non-positive value stays as it is.

The sibling plugins share the same pattern and need the same treatment: the geometrical-correction average, the circular average, the mask creator, `Maximum_` and the polar correction. They should also take the canvas from `imp.getCanvas()` rather than from the window, since a hidden image has no window. A test should run the plugin through the driver, once with macro options and once on an image that is not shown, and check that it does not throw. It should also check that the output is written under the image title and that choosing "q" really selects the q calculation.